The campaign event-detail handler in UiActionFunction is wired to AgreeOnlineTermsFragment. The event detail and winner-list handling actually belong to the H.Pay main screen. It should run against HpayMainFragment so the event detail reaches the right screen's view model and winner sections.

Today kind 0 of UiActionFunction casts its target to AgreeOnlineTermsFragment. It fills icon3's contentDescription from appPtc10ImgDesc, passes the detail to eventViewModel().setEventDetail, and walks campaignList calling hasWon on each item that has a winInfoList. The companion factory for kind 0 is being retargeted to build the CampaignEventViewModel from a HpayMainFragment. This handler has to cast to the same fragment, or the cast fails at runtime. On HpayMainFragment the binding and the viewModel property are being made public, so I can reach them directly. The detail goes through viewModel.applyEventDetail. Each won campaign goes through addWinnerSection, which returns the flag the loop already ORs into isDuplicate.

The loop still does not break early, and a null detail still changes nothing. binding!! is only valid while the view exists. I still need to confirm that HpayMainFragment's binding type has icon3 and that applyEventDetail populates campaignList before the loop reads it. A test should pin down that a detail with two won campaigns sets isDuplicate and adds both sections. It should also check that a null detail leaves the fragment untouched.